Colour, string and resource helpers across the app are called as free functions that take the context as their first argument, e.g. getColorVal(context, id). Callers want to call them on the context itself so call sites read naturally and match Kotlin idiom.

Right now this companion object resolves four colours once, when the companion is first used: bgColorErr, bgColorNormal and the two icon tint colours. Each one calls getColorVal with JCHApplication.appContext passed in as the first argument. The helper itself is moving to a Context receiver form, as are getStringValue, getLocalizedRes and isDarkThemeOn. Other places that call them, such as SystemNotificationLayout, JCHPushNotificationService and FragmentRunningHrListing, are moving in step. So this file has to switch to JCHApplication.appContext.getColorVal(...) too, or it stops compiling once the old two-argument form is gone.

This is a call-shape change only. The same context and the same colour ids (color_FFC5D3, color_D4F9FF, color_444444, colorRed) are kept, and the values are still resolved once rather than on each bind. I also need to check any remaining callers of the old signatures elsewhere in the project. A build is the main check here. A view test could confirm that the error and normal backgrounds still get the same colours.